VakitHelper has some noise that makes it harder to read and maintain. When per-city calculation settings are loaded from shared preferences, and in `getCalculationMethod`, values that are already plain integers are still cast to `int`. In the two places that check whether the stored update date is older than the 25-day window, the incoming time is first copied into a throwaway `Date` variable before use. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly as it is. This is a readability change only.

Right now, when a city is not automatic, the code reads the stored display id, method id and high-latitude method with `shr.getInt(key, (int) mCs.getX())`. `getCalculationMethod` does the same with `(int) mCs.getDisplayId()`. Nearby calls for juristic and the corrections pass their getters with no cast, so the casts on these three look left over. Because `getInt` takes an int default and the setters get its int result, dropping the cast only compiles cleanly if `getDisplayId`, `getMethodId` and `getHighLatMethod` already return `int`. I need to confirm that in the settings class before I touch anything. If one of them returned a wider type, removing the cast would break the build rather than quietly change behaviour, so the compiler acts as the check.

The second pattern shows up twice. Before working out the age of `guncelTar`, the code assigns the incoming `time` (or `d`) to a local `Date simdi`, and then calls only `simdi.getTime()`. The alias adds nothing: it is the same reference and is used once. I want to call `getTime()` on the parameter directly. The code around it stays as is: the `gun25` constant, the comparison, and the assignment to `guncelTar` from `parseStringtoDateforFile`. I am not extracting a shared helper for the two copies of this date check, even though they clearly duplicate each other. That is a bigger refactor than this tidy-up should carry.

No other files need to change. There is no new behaviour to test, so the aim is to show nothing moved. An existing or new test should load a non-automatic city with stored method, display and high-latitude values and check they come back unchanged. It should also check that `getCalculationMethod` returns the display id once localized init is done. Finally, it should check that a stored update date just under and just over 25 days old is handled the same way as before.